The mappings screen listens to the shared navigation-result bus and treats every result on it as a curriculum mapping, whatever its key. Other screens post results on the same bus, for example a report filter. Those results can then reach the mappings handler and disturb the saved list. The mappings screen should react only to results posted for saved curriculum mappings and ignore everything else on the bus.

Right now MappingsViewModel's init collects every value from results.a and passes it to SuspendLambdaAdapter(14, …). That adapter probably casts the value to a Mapping or null and then updates state and storage. The bus is a single shared h2_2 from Koin, and the report filter handler in ViewActionHandlerTest's area also posts NavResults to it. So a string filter published under another key lands in the mappings handler as well. The fix I want is in the view model: filter the flow so only NavResult entries whose key is "saved_curriculum_mapping" reach the adapter. The handler and its storage logic stay as they are. I cast each element to NavResult inside the filter, which assumes everything on the bus is a NavResult. That matches how the tests use it, but it's worth a look. I also update the KDoc to name the key.

For the tests, mappingsSavedForNextViewModel should take the bus from GlobalContext instead of building its own, so it runs against the shared bus the app actually uses. It posts under the real key. It then posts a NavResult("report_filter_result", "filter") and asserts that the state is still exactly MappingsState(listOf(saved)), with no message. The edit and the null-cancel cases keep working under the real key. ViewActionHandlerTest also moves to the Koin-provided bus instead of loading a one-off module, so both tests share one instance.